The payment-cards list view controller factory does not build against the standard dependency-injection libraries. It declares its dependencies and implements its contract through a `Provider2` type from an `inject` package. Neighbouring factories and members injectors reference similar types from other packages, and the naming is inconsistent across them. The factory also implements that interface raw, without stating what it produces. I want it to use the regular Dagger factory contract and the standard `javax.inject` provider type, typed to `PaymentCardsListViewController`. Its constructor and `create` signatures should stay in the same order, so it wires up like the other Dagger-generated classes in the app.

Right now `PaymentCardsListViewController_Factory` imports `inject.Provider2` and implements it as a raw type. All eight dependency fields, the constructor parameters and the static `create` parameters are typed as `Provider2<...>`. They cover the activities navigator, the fragments navigator, the get-payment-cards, get-wallet-details, set-default-card and remove-card use cases, the `PaymentCardsDao`, and the `SnackBarMessagesManager`. It is unclear what `inject.Provider2` is. Sibling classes reference `provider.Provider2`, `providers.Provider2`, or types like `a_2` and `b_2`, so there is no single shared type these classes agree on. Dagger components expect factories and injectors built on `dagger.internal.Factory`, `dagger.MembersInjector` and `javax.inject.Provider`, and this file does not fit that.

The fix is to make the class what Dagger would emit for an `@Inject` constructor. It should implement `Factory<PaymentCardsListViewController>` and take `javax.inject.Provider<T>` for each dependency. `Factory<T>` extends `Provider<T>`, so anything that currently receives this factory as a provider keeps working once it expects the standard type. It also gets the type parameter it lacks today. The raw implementation is what I most want gone, because it hides what `get()` returns.

I considered simply pointing the import at the right `Provider2` and leaving the rest alone. That would keep a private provider abstraction that nothing else in the Dagger graph knows about. Every component and module passing providers in would then need adapters. The sibling files are moving the same way: `NoticeboardViewController_Factory` goes to `Factory` plus `javax.inject.Provider`, and the members injectors go to `dagger.MembersInjector` plus `javax.inject.Provider`. Using the standard types in all of them keeps the generated-style classes interchangeable.

The parameter order of the constructor and of `create` must stay the same. Callers pass eight providers positionally, and swapping any two of the same erased type would compile and then inject the wrong thing at runtime. I am also leaving the field names as they are, including the `mFragmentsNavigatorProvider` field and the constructor parameter named `getWalletDetailsUseCase`. They are only internal names, and renaming them is not needed for this. The body between the constructor and `create` probably holds `get()` and possibly a static `newInstance`. That still needs a look. Under the typed `Factory` interface, `get()` must declare `PaymentCardsListViewController` as its return type and call `.get()` on each `javax.inject.Provider` field in the right order.

Other places also need updating. Whatever component or module calls `PaymentCardsListViewController_Factory.create` must now pass `javax.inject.Provider` instances. The same applies to the remaining factories and injectors still on the old types. Any leftover import of the old `Provider2` packages will stop compiling once those types are no longer the contract, so a project-wide search for them is worthwhile. The build also needs Dagger and `javax.inject` on the classpath for this module, which probably already holds, but it is worth confirming.

A test should build the factory through `create` with eight stub providers, each returning a distinct mock. It should then check that `get()` returns a `PaymentCardsListViewController` wired with exactly those collaborators in the expected slots. It should also check that every call to `get()` asks the providers again and yields a new instance, since an unscoped factory does not cache. Another test should assign the factory to a `javax.inject.Provider<PaymentCardsListViewController>` variable, which pins down that it satisfies the standard contract rather than a raw one.